The media playback service no longer builds because the song model's accessor for a track's audio address has been renamed, and the activities that drive the service already use the new name. The service needs to read each song's audio address the same way the rest of the app now does. Separately, the screen-off receiver checks the broadcast action by reference, not by value, so the lock-screen activity may never open when the screen turns off. Playback, cycling and lock-screen behaviour should otherwise stay exactly as they are.

Wherever `MediaService` needs the address of the track to play, it calls `getUrl()` on a `Songs` entry. It does this in several places. The lock-screen state handler logs it before posting a `LockScreenStateEvent`. The completion handler sets `currentUrl` from it in the single-cycle branch, the advance-to-next branch and the list-cycle wrap to index 0, and again in the final fallback. Four more spots step `currentIndex`, refresh the play activity's list, and then set `currentUrl` from the song at the new index. The play and favourites activities now call `getAudioUrl()` on the same `Songs` objects, so the model probably exposes the address only under that name. That leaves the service as the piece that no longer compiles.

I will switch every one of those reads to `getAudioUrl()` and leave the surrounding logic alone. That includes the `currentIndex + 1 < list.size()` test, the `singleCycle` and `listCycle` string checks, the `setPlaying(false)` before advancing, and the `resetProgress` calls with each song's duration. Only the accessor name is wrong. I considered keeping a `getUrl()` alias on `Songs` so the service could stay untouched. But the activities have already moved to the new name, and two names for one field invites drift, so I'd rather follow the rename here too.

The screen-off receiver has a real bug that I want fixed in the same pass. It compares `intent.getAction()` to the literal `"android.intent.action.SCREEN_OFF"` with `==`. That only holds if the system hands back the identical string instance. An action that has been unparcelled from a broadcast is generally a fresh object, so the check can quietly fail and `LockScreenActivity` never starts. I'll compare by value, with the literal as the receiver of `equals`. That way an intent with a null action just fails the check instead of throwing inside `onReceive`.

A few edge cases deserve a thought. `getAudioUrl()` might return null or an empty string for some song. The old getter could have done the same, and this rename doesn't change how the player would react, but it's worth keeping in mind. The log call in the lock-screen handler passes the address straight to `Log.e`. If the address can be null, that call may misbehave, so I'll still need to check what the new getter can return. The mode checks call `mode.equals(...)` on a variable, so a null mode would throw. That is existing behaviour and not part of this task.

Beyond this file, other callers of the old getter probably still need a look: adapters, the lock-screen activity, and anything else that reads `Songs`. A search for `getUrl(` across the project should settle it. The binder-side names the activities now use, such as `setPlayActivity`, `setFavorActivity` and `prepareSong`, also have to exist on `MediaBinder`. That is outside these hunks and I need to confirm it separately.

For tests, I want a screen-off broadcast built with a newly constructed action string to launch `LockScreenActivity`. An intent with a null action should leave the receiver without a crash. For completion, single-cycle mode should reload the same song's audio address at the same index. Normal mode on a middle index should move to `currentIndex + 1` and load that song's address. List-cycle on the last index should wrap to index 0. A notify request on the lock-screen event should still post a state event with the current song's collect flag and title.